A few behaviours of the SMS thread screen are weak or untested. When a thread is opened at a search hit, or a hit is picked from the in-thread search, the hit should be the first row shown, not just somewhere on screen. Quoting a message that has line breaks or characters such as <, > and & should put exactly that text into the new-message editor. A fixed phrase whose picture has no stated size should show at its own size and draw correctly. This matters because users lose their place, get altered quotes, or see empty pictures.

Today the thread test only checks that the hit row exists after opening at a search hit. A row that is merely near the bottom would pass, so a thread that scrolls badly still passes. I want the stronger claim: the hit row is the list's first child. I also want it for the path where the user searches inside an open thread and taps the first result, after a short idle so the list can settle. The direct-intent case gets the same first-child check on the list.

The quote check only reads the string extra from the intent that the message menu starts. That proves nothing about what the user sees, because the text can still be changed on its way into the editor. I'll change the searched message to one with a newline, angle brackets and an ampersand. Then I'll build the NewMessageActivity from that intent and compare getPlainText(false) of the message editor with the original. The search result item and the clipboard copy get the same string, so all three paths are pinned to one value. The summary-screen test gets the matching treatment.

The fixed-phrase test today inserts the text phrases first and then a decome, and after the decome only checks that the text ends with the sample tag. I want the picture inserted first and the text after it, so text goes in next to an existing image span. That is the path where placeholder handling in EmojiEditText is fragile. Inserting the placeholder for a caret with no range can be undone at once by cursor-change processing, not only text-change processing, so both flags need holding off. The loop that drops every SpaceSpan can meet spans already deleted by a nested call, with a span start of -1, so it must skip those. The expected plain text becomes the companion app's smile tag followed by "(^_^)Thank you!".

The picture itself is the real gap. Content that carries only an id has zero width and height. Multiplying by the scale gives a zero size, so the span draws nothing. EmojiEditText should pass -1 when a dimension is not positive, meaning the picture's own size, and keep the scaled size otherwise. To pin this I'll take the DCloudImageSpan's drawable and require positive bounds. Then I'll draw it onto an ARGB bitmap of that size with density set to none, and check that the centre pixel is the smile's yellow, Color.rgb(255, 238, 0). Pixel reads only mean something with real rendering, so this test runs under GraphicsMode NATIVE.

For the smile to come from the companion app, the app has to bind to it during launch. AppHost currently takes only the first started service and assumes it is SyncService. A bind intent would then be built as a SyncService, or would hide the real one. AppHost should drain every started service and start only those whose component is SyncService.

Edge cases to keep in mind: the hit-at-top check depends on the list having enough rows above the hit, which the existing long thread probably provides. The pixel check assumes the smile is solid in the middle. The quote check relies on the editor keeping newlines and markup characters as typed text rather than reading them as tags. If that fails, the fix belongs in how the editor takes in the quote, not in the test.